The confirm-button hook on the doctor popups is called `isSubmit`, which reads like a boolean query rather than an action callback. That misleads readers of every subclass and doc comment. It should be renamed to an event-style name across the base popup, every subclass and the comments that mention it.

Today `BasePopup`'s click listener calls `isSubmit()` when `btn_submit` is clicked. The default just dismisses, and subclasses such as `DeleteFollowPop`, `MessagePopup`, `SingleCheckPopup` and `GlucoseControlPopup` override it with their confirm logic. The `is` prefix suggests a predicate that returns whether something was submitted, but it returns void and performs the action. In `DeleteFollowPop` the class comment and the `DEL_FOLLOW` comment both refer to it by that misleading name. I'm renaming it to `onSubmit` to match the listener-style naming, rather than something like `submit()`, because it is a callback that fires on the click.

It's protected and overridden, so every override and every `super` call has to change together. Otherwise an old override, since each is marked `@Override`, fails to compile rather than silently falling back to the base behaviour of just dismissing. `GlucoseControlPopup` calls `super.isSubmit()`, and `RcfPopup`'s comment mentions the hook. I should grep the whole project for any remaining `isSubmit` references. It's a behaviour-preserving rename. A check that clicking submit on a subclass still runs its override, for example that `DeleteFollowPop` starts the activity animation, would catch a missed override.